One class named `Request` currently serves two unrelated roles. It is the entry kept per API key in the connection manager's client map, holding a `client` and a `process(index)` method. It is also the argument format providers read a `cache` from. The shared name makes call sites misleading and the casts hard to trust. Each role should get its own clearly named type, with behaviour unchanged.

In `ConnectionStatusReporter`, the entry looked up by `this.apiKey` in `connectionManager.clients` is cast to `Request` and checked for a `client` of type `com.google.android.gms.common.internal.a`. `findTelemetryConfig` also takes that same `Request`. `DispatchTask` casts its target to `Request` to call `process(index)`, and `BaseFormatProvider` reads `request.cache` from a `Request`. These are clearly two shapes of data sharing one name. I will split them: `ClientEntry` for the per-key client record, and `FormatRequest` for the format provider argument. I prefer this to keeping `Request` for one role and renaming only the other, because a leftover `Request` would keep the ambiguity. Every cast and parameter needs updating, including ones in files I have not opened yet.

As part of the split, `throttleHolder.telemetryConfig` probably ends up with a broader declared type. So I cast it explicitly to `SessionResultParcelable`. That field's declaration still needs a check to confirm the cast is sound. The null handling, the `includeFlag` gate and the early skip for unknown keys or other client types should behave exactly as before. A test should pin that `findTelemetryConfig` still returns the config only when the flag is set, the id lists pass and the count bound holds. It should also check that reporting still skips unknown keys.